The pupfish entity's registration hard-codes its numeric id as 103 and separately also has an ENTITYID. A comment warns that both must be changed together, so they can drift apart. The registration should use a single source for the id so it cannot get out of step. Other sea-life and land entities should follow the same approach.

Right now the DeathValleyPupfish element, inside the Config.registerSeaLife guard, queues an EntityEntry built with the literal 103 as its numeric id. The class keeps ENTITYID with the same value, and a comment admits that the two repeat each other and must be edited as a pair. That coupling is fragile. If someone renumbers ENTITYID to avoid a clash with another entity, the registration would silently keep the old number. I'll pass ENTITYID straight to id() and cut the comment down to the part about tracking range, which stays 64 blocks with per-tick updates and velocity.

This is the same cleanup I'm doing in BottlenoseDolphin and PacificMoleCrab. The crab's projectile there uses ENTITYID_RANGED. I still need to check that ENTITYID in this class really equals 103, so the registered id doesn't change. A test should confirm that the registered pupfish entry's numeric id equals ENTITYID and stays unique among the mod's entities.